The archive accessor that returns a file's bytes is known by several names, such as fetchFile and fetchFileInternalB, depending on the caller. That makes the loading code harder to read and search. MultiTrackSound's four loaders should call the accessor by one consistent name, getFile, with unchanged behaviour.

Right now loadTrack, loadSound, loadSample and loadEffect each call archive.fetchFile(group, file, key) with their own integer constant. If the result is null they return null. Otherwise they wrap the bytes in a PacketBuffer and build a MultiTrackSound. The same accessor appears under other names in other callers, for example fetchFileInternalB in DefinitionLoader. The rename is going on across the project: Overlay, Instruction, ObjectSpawn and the frame-table loading all move to getFile. I keep these call sites in step so nothing still points at the old name.

This is a naming change only. Group, file, the trailing constants and the null-check path all stay exactly as they are. I keep each constant as it is and do not try to merge or understand them. Any remaining references to fetchFile elsewhere in the project still need a look so the build stays consistent. A test should check that each loader still returns null for a missing file and otherwise returns a decoded MultiTrackSound for the same group and file.